The full-screen account centre lets a player reach phone, email and ID binding, password setup, guardianship and the identity page. It has no way to reach full-screen find password or the Pandora page. Players who forget their password, or who want the Pandora page, have to find another route into the SDK, if one exists at all. The centre should offer both entries so they open from the same place as the other account pages. The test suite expects to reach them this way.

AccountCenterView is a BaseActivityPage. Its setup wires click listeners onto named views through getView, for example the VIP info entry and "acct_center_switch". Each handler either calls a local method or pushes a new page onto the PageManager with manager.addPage, passing context, manager and activity. Find password in full-screen form already exists as FindPwdCenterViewFullScreen, and the Pandora page exists as PandoraPage under ui.view.account. Neither page is hooked up from here. The account web pages test used to launch PandoraPage by putting its class name into the BJMGFActivity intent. It now wants to go through the account centre, which means these entries have to exist.

I'll add two listeners on "acct_center_findpwd" and "acct_center_pandora". Each pushes its page with manager.addPage(new X(context, manager, activity)), the same way the sibling entries do. I'll keep them inside the page stack rather than start a separate BJMGFActivity. That way back navigation returns to the centre. It also fits the full-screen find password flow, which probably goes on to the password appeal web activity. The class comment should list the two new destinations. The layout needs views with those two ids, since getView would probably fail on a missing id. I still need to check the account centre layout resource for that.

Tests should log in, open the account centre, and click each entry. They should then confirm that the find password page appears and can lead to the appeal page. They should also confirm that the Pandora page is pushed and loads its URL. Back from either page should land on the centre again.